The Charles network console overlay and its list rows get their layouts and view ids from a holder class named `c` (nested `c.e` and `c.d`). It is unclear what that class is. The app's own generated `R` class is the normal source for these. The console should take every layout and id from the app's `R`. That way the numbers it inflates and looks up always match the resources packaged with the app, and the compiler checks them by name. Other screens need the same correction.

Today `CharlesConsole` imports `com.microsoft.clarity.hl0.c`. It reads layouts through `c.e`, for example `c.e.charles_event_console` and `c.e.charles_event_item`. It reads view ids through `c.d`: `lv_charles_console`, `tv_clear`, `tv_close`, `edt_spilt` and `tv_charles_content`. These integers only work if they match what the resource compiler assigned in this build. If a resource is added or moved, the holder can silently point at the wrong layout or id. `findViewById` would then return null or a view of the wrong type, and the casts to `ListView`, `TextView` and `EditText` would fail at runtime.

The fix is to import `com.sc.lazada.R` and use `R.layout` and `R.id` with the same resource names. That puts lookups back on the values generated for this build and restores compile-time name checking. Looking resources up by string through `getIdentifier` would also avoid the holder. It is slower, though, and gives no compile-time check, so `R` is the better choice.

The names must match exactly, including the odd `edt_spilt`, because that is the resource name. I am not renaming it. The `com.microsoft.clarity.nl0.e` import is used for something else, and I leave it alone. The same move is needed in `MockCaseActivity`, `CharlesFilterConsole`, `ActionSheetBridge` and `PermissionActivity`. Their holders do not all use the same nested letters, so I map each one to `layout`, `id` or `menu` by what it is used for, not by the letter. A test should show the console and row layouts inflating and each id lookup returning a non-null view of the expected type. It should also check that the clear and close buttons still work.